When a location search returns a result that has bounds but no viewport, the set-location screen cannot use that result properly. Taps on the screen can also stay ignored after a geocode request finishes. Searching should work for both kinds of result and leave the screen responsive afterwards.

In onGeocodeSuccess the code bails out only when location is missing or when both viewport and bounds are null. So a result with bounds but no viewport gets past that check and goes on to build a ManualLocation. The code below that probably relies on viewport and gets null there. The fix is to fall back to bounds when viewport is null, after the early-return check, so the rest of the method sees a usable region. I'm choosing this over changing each place that reads viewport because it keeps everything downstream on a single variable.

Separately, ignoreTaps is cleared only on that early-return path, and I'm not sure where else it gets reset. I'll clear it as soon as onGeocodeSuccess or onGeocodeFailure is called, alongside nulling apiRequest, and before the isResumed() check. That way a paused fragment doesn't keep blocking taps. Tests should cover a bounds-only result, and check that taps work after both success and failure.